A SEED crypto object built from only a mode, provider manager and provider comes out with no algorithm identity. The mode-and-provider constructor does set it. Objects built this way should report the SEED algorithm too, so that both constructors act the same.

Right now the constructor taking only Mode, Manager and CryptoProvider calls super and does nothing else. Its doc comment even says it differs from the mode-and-provider constructor by not assigning FAlgID. So FAlgID is left at whatever the base class sets when no algorithm is given. That is probably unset or generic, which means code that checks the algorithm id on such an instance won't see SEED. Since this class only ever does SEED, an instance with no algorithm id makes no sense.

The fix is to set FAlgID to the SEED id, 28704, right after super, the way the sibling constructor does. I should check that the sibling uses that same value. I'll also rewrite the doc comment so it says both constructors match. A test should build an instance through this constructor and check that FAlgID equals the value set by the mode-and-provider constructor.